DynamicRecommendFragment is cluttered with redundant casts: followText is cast to TextView each time its label is read, and each entry of the genius list is cast to DynamicRecommandGenius.Genius. Clean these up so the code reads clearly and lets the compiler check types, with no change in behaviour.

In the follow-button click handler, the code reads the label of followText through an explicit cast to TextView before checking for "一键关注" or "暂不关注". The label doubles as state, so this branch matters. In the enable-click loop, each item from recommandData.getGeniusList() is cast to DynamicRecommandGenius.Genius. These casts are only needed if followText is declared loosely or the list is raw. With followText typed as a TextView field and getGeniusList() returning a generic list of Genius, the casts are noise and can hide type mistakes. So I drop them rather than add more local variables or helper methods.

The other part of this work is probably in the field declaration and in the recommend-data class, where the field type and the list's generic type need to line up. That still needs a look. The text checks and the header removal stay exactly as they are, so there is nothing new for a test to pin down. The existing behaviour of the two label branches, and the enable-click state, should just keep passing.